AppGST objects break when any of their fields is null. Comparing two of them with equals, or putting one in a HashMap or HashSet, throws a NullPointerException as soon as name, email, brn, address, city, state or country is missing. Partly filled GST details are common, so these objects need to compare and hash cleanly even with empty fields. Two objects that have null in the same places should count as equal. Separately, describeContents returns the object's hash code, which is not a meaningful Parcelable contents flag and should be fixed.

Right now equals calls .equals on each of the seven fields of this object: address, brn, city, country, email, name and state. hashCode calls .hashCode on every one of them with no guard. Any null field on the receiver therefore throws. In equals, a null on the other side only works by accident, because String.equals(null) returns false. So comparing a half-populated AppGST, or hashing it into a collection, crashes. Values that come from forms or a backend can easily lack a field, so the code needs to allow nulls rather than assume every field is always set.

I'll keep the structure and make each step null-aware. In equals, a field matches when both sides are null or when the non-null side's equals agrees. In hashCode, a null contributes 0, and I keep the same field order and the 31 multiplier so non-null results stay the same as today. I could use Objects.equals and Objects.hash, but the explicit ternaries avoid any doubt about the minimum Android API level for java.util.Objects. They also keep hashCode results unchanged for fully populated objects. The comment about combining the same seven fields that equals compares still holds, and the equals/hashCode contract is preserved.

describeContents should return 0. Parcelable uses it as a bitmask where the only defined flag is CONTENTS_FILE_DESCRIPTOR. Returning an arbitrary hash can set that bit by accident, and with nullable fields it was one more path to hashCode. Tests should check that two instances with the same null fields are equal and have the same hash. They should also check that null versus non-null on the same field is unequal in both directions, that fully populated objects still compare by value, and that describeContents returns 0.